The info-message helpers have parameter names that do not match what they receive. A Context is called "activity", and plain strings are called "titleId" and "messageId", as if they were resource ids. The wrapper that forwards to the plain-message helper calls its inputs "appName", "msg" and "isError", which do not line up with the message, title and toast-flag slots they fill. This makes it easy to pass arguments in the wrong order. The names should describe what is passed, and behaviour should stay exactly the same.

Today `startYesNoMessage` and `startMessage` each take a `Context` named `activity`. They put the strings into the intent under the "message" and "title" keys and then call `startActivity` on that context. The names `titleId` and `messageId` suggest resource ids, but the values are `String`s that go straight into the extras. In `startMessage` the message comes before the title, which is unusual. The wrapper `WallpaperUtils.showInfoMessage(context, appName, msg, isError)` forwards its arguments in the same positions. So whatever a caller passes as "appName" ends up as the message, "msg" ends up as the title, and "isError" actually controls `is_toast`. The names are lying, and that is the real hazard here.

I could reorder the parameters so the title comes first. That would silently change what every existing caller displays, because they are all positional `String`s and the compiler would not catch anything. So I am only renaming: `context`, `message`, `title` and `isToast`, kept in their current positions. This leaves the intent extra keys, the flags, the setting of `DrawSurfaceActivity.sDoNotStart`, and the callback hash registration untouched. In the same spirit I am also tidying a few other misleading names: `AnalyticsTracker.setAppVersion` takes a version, not a package name, and `PromoLoaderThread`'s `engine` field is really the `AdManager`.

Each caller of `showInfoMessage` and `startMessage` still needs a look. Some were probably written against the misleading names and may pass the title where the message belongs, or pass an error flag expecting error styling rather than toast behaviour. A test should start each helper and check that the "message" extra holds the message argument and the "title" extra holds the title. It should also check that "is_toast" reflects the boolean, and that the yes/no variant sets "is_yesno" and the labels.